The reply screen still shows its attachment previews (photos, videos and files picked for a reply) through a separate preview adapter in the older feed.attachment package. The rest of the feed already uses a shared attachment image adapter under app.feed.attachment. The reply screen should use that same adapter, so previews look and behave the same everywhere and one fewer adapter has to be kept in sync. It also has to keep building against the attachment-loading code, which now expects a real, non-null URI.

Today ReplyFragment imports AttachmentPreviewAdapter from feed.attachment. It keeps an instance in imagesProfilesAdapter and builds it in the setup code from the fragment and the fileImagesVideos list. That adapter then drives the horizontal images_recyclerview_horizontal. I want the fragment on the feed's adapter, FeedImageAdapter from app.feed.attachment, instead of a parallel copy. It takes the same fragment and list pair, so the field type, the import and the construction site are the only places to touch. The layout manager, the fixed-size flag and the photosLayout lookup stay as they are. I still need to check that anything calling methods on imagesProfilesAdapter, such as notify calls when attachments are added or removed, finds matching members on the new adapter. I also need to check that the fragment still satisfies whatever callback interface it expects.

The second point is processAttachment. It takes a nullable Uri and hands it straight to AttachmentLoadRunnable, posted on the current looper with a 100 ms delay. The runnable now probably declares a non-null Uri, so I assert uri!! at the call site. I could make processAttachment itself non-null, but that ripples into every caller, and I want this change kept narrow. The catch is that a null URI now throws inside processAttachment, after progressDialog.show(), rather than reaching the runnable. So the callers, such as the gallery and camera result paths, still need a look to make sure they never pass null.

A test should check that the reply screen's recycler view gets the shared feed adapter, backed by fileImagesVideos. It should also check that processAttachment with a valid URI still shows the dialog and posts the load.